The 11st search task passes the HTTP status to the result handler by writing it into the static max-items field of StickerApiResult and reading it back. A failed request clobbers the shared max-items value. The status should travel separately so max-items keeps its real meaning.

On a failed response the task builds an empty StickerApiResult and calls StickerApiResult.setMaxItems with the HTTP status code. It also sets the local status from the same code, and deliverResult later compares that status with 200. On the success path, after ElevenstProductParser.parseResponse, status is read back from StickerApiResult.getMaxItems(). So a static field named for item counts is doing double duty as a status channel. It is shared by every task, so a failure overwrites whatever max-items value other code relies on.

The local status variable already exists, so I can stop touching the static field. In the failure branch I set only status. After parsing I set status to HttpStatus.SC_OK. I'm not inventing a new error path here, because parseResponse probably always yields 200 through that field even when parsing fails. A comment should record that so nobody assumes a parse failure shows up as a non-200 status. I still need to confirm HttpStatus is imported in this file. I also need to check whether anything else reads getMaxItems expecting a status. A test should pin down two things. A non-200 response delivers that status to the callback and leaves max-items unchanged. A successful parse delivers 200.